Our pull-to-refresh listeners sit on a project-local refresh callback, not on the SmartRefreshLayout library's own refresh listener. DispatchListener and the other list listeners (island create, online list, change host, lovers message board, rank header) should plug straight into the library's refresh contract. They can then be registered on a SmartRefreshLayout directly, with no intermediate callback type. Refresh behaviour for each screen must stay exactly as it is.

DispatchListener now implements a local RefreshCallback and overrides onPullRefresh(SmartRefreshLayout). The body branches on type and acts on the captured target. The sibling listeners implement RefreshCallback through differing imports, refresh.RefreshCallback in some files and app.refresh.RefreshCallback in others. They override onRefresh(SmartRefreshLayout), while DispatchListener uses onPullRefresh, so the local callbacks are inconsistent. I'm switching every one of them to the library's OnRefreshListener, whose method is onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout.api. That gives one contract that the layout calls directly. In DispatchListener this also renames onPullRefresh to onRefresh.

The type-switch body stays exactly as it is. The parameter type widens from SmartRefreshLayout to the RefreshLayout interface. So I need to check whether any branch uses the argument in a SmartRefreshLayout-specific way, which would now need a cast. The other listeners seem to ignore the parameter or only pass it along, but that still needs a look. I also need to find every place that registers these listeners or calls onPullRefresh, and move those to setOnRefreshListener. The local RefreshCallback types can probably go once nothing refers to them. DispatchListener also implements SwipeRefreshLayout.OnRefreshListener, which declares a no-arg onRefresh(). That overloads fine against onRefresh(RefreshLayout), but I should make sure the two stay distinct. A test should fire a refresh on a SmartRefreshLayout and assert that the type-selected branch runs against the right target.